The checkout update call, like the other fetchers in this package, talks to the Shopify GraphQL client through short, meaningless names. The client is typed as m, the call as v, and results are checked against l.b_2 and l.a_2. Errors come in as d_2, and the code returns h.l.a. Nobody can tell from reading it which object is the client, which result is success, or what a() means on each.

This code should compile against the Buy SDK's real public API instead. The checkout update must behave exactly as it does today, so it stays readable and can follow future SDK upgrades.

Right now updateCheckout builds a mutation with A.a and passes it to graphClient.a, then enqueues the returned v on executor.getCallbackHandler(). The callback checks whether the result is l.b_2. If it is and success.a().c() is false, it casts success.a().a() to A._d and looks at resource.j(). If c() is true, it takes the first d_2 from success.a().b() and wraps its a() in a Throwable. Any other result is cast to l.a_2, and its a() goes to onModelError with a null model. The lambda ends by returning h.l.a. All of this only makes sense if you already know what each single letter stands for.

The fix is to move to the SDK's named surface. The client type becomes GraphClient, the call is mutateGraph, and the handle it returns is a MutationGraphCall started with enqueue. Results become GraphCallResult.Success and GraphCallResult.Failure. On Success I read getResponse().getHasErrors(), getData() and getErrors(). Error entries come from com.shopify.graphql.support and expose message(). Failure exposes getError(). Because the completion lambda is a Kotlin function type, it must return kotlin.Unit.INSTANCE instead of h.l.a. I am matching each old accessor to its named counterpart rather than writing local wrappers over the old letters. Wrappers would keep the same fragility and only hide it.

The mutation builder stays as it is. A.a, A.be, A.Mb and the field selectors remain, because the generated schema classes still go by those names. The decision tree stays identical: the same null checks on resource.j() and j().b(), the same handling of only the first top-level error, an empty or null error list still giving onModelError(null, null), and failures still passing a null model. The ResponseModel is still created for every Success result. One assumption needs care: the old code treated any non-b_2 result as a_2, and I rely on GraphCallResult having only Success and Failure. If there were a third subtype, the cast would throw, just as it could before.

The constructor signature changes from m to GraphClient, so every caller constructing CheckoutFetcher has to pass the new type. The sibling fetchers, CartFetcher, CollectionFetcher and ProductFetcher, get the same treatment. ProductFetcher also moves from e_2 to ID for variant ids. Where the client is created and whether SubscriptionCall accepts a MutationGraphCall both still need a look.

A test should mock GraphClient and drive each path, checking exactly one callback per outcome. A Success with data and a non-null j().b() should call onResponse. A Success with errors should pass the first message() as the Throwable text. A Success with an empty error list should give onModelError(null, null). A Failure should forward getError() unchanged with a null model.